The web view screen has several reliability problems. Pull-to-refresh is not wired correctly when the web view is built, because the view is handed its refresh container before that container exists. Poster images written to disk for sharing are never flushed or closed, so files can come out incomplete and file handles leak. If building a shared poster fails, the error goes unhandled instead of being logged. After the fragment is destroyed, the global step-count callback can still point at it. I want all four fixed so refresh works, shared posters are complete, failures are logged, and the destroyed fragment is not kept alive.

When the fragment builds its BridgeWebView, it calls webView.setPullToRefreshBase(pullToRefreshWebView) before the PullToRefreshWebView is created. On first creation that field is probably still null, so the web view keeps a null or stale reference. The anonymous PullToRefreshWebView already returns webView from its override, so the fix is simply to make the same call right after the container is constructed. I also need to check what setPullToRefreshBase does with a null argument.

In the poster composition method, a FileOutputStream is opened and passed to overview.compress, and then file2 is emitted with nothing flushed or closed. The shared file may be cut short and the descriptor leaks. I will wrap the compress call in try, flush, then close in a finally block. try-with-resources would also work, but the explicit finally keeps the same shape as the surrounding code, and the method already throws, so exceptions still surface. Further down, the Rx chain subscribes with only an onNext consumer. Any IOException from that flatMap, or any other error in the chain, therefore has no handler. That error is probably routed to RxJavaPlugins and may crash the app. Adding an error consumer that logs through Logcat.error removes that risk without changing the happy path.

In onDestroy, the fragment releases shakeSound and destroys the web view but leaves App.stepCountCallback in place. That keeps the fragment reachable from a static field. I will clear it only if it still equals this fragment's stepUpdateCallback, so I don't remove a callback that a newer instance has already registered. Tests should confirm three things: the shared poster file can be decoded in full, a failure during composition logs the error instead of crashing, and after destroy the static callback is null only when it was this fragment's own.